The order total on the occasional-order screen, and the jar, cool-jar and dispenser lines on the regular-order screen, can disagree with the quantities shown. If a customer taps plus before the prices have loaded, those units are never charged, and the total stays low even after the prices arrive. Each line's amount should always equal its displayed count times the current unit price, whenever that price becomes known. The count should still never go below zero. A wrong total here means customers are quoted, and possibly billed, the wrong amount.

Right now every plus and minus handler keeps a running amount beside the count. On the occasional screen, plus on the 250 ml line bumps minteger3 and adds ML250P to total1. Minus lowers minteger3 if it is above 0, then subtracts ML250P from total1 only when total1 >= ML250P. The 500 ml, 1 litre, jar and cool-jar lines (total2 to total5 with ML500P, L1P, NJP, CJP) follow the same pattern. Total() is then called to show the sum. The regular screen does the same for total1 to total3 with NJP, CJP and DP.

The problem is that these running amounts are a second copy of the state, kept by adding and subtracting the price at the moment of the click. If the price is still unset when the user taps plus, the count goes up but the amount gains whatever the price held then, probably nothing. When the price loads, nothing corrects the amount. The minus guard makes it worse in the other direction: a unit counted while the price was missing can later be subtracted at the real price, or not subtracted at all. The count and the amount drift apart. The existing comment on the plus handler already promises that units added before prices load get priced once prices arrive, and the incremental scheme cannot keep that promise.

I could patch this by re-adding missed units when prices arrive, but that only adds more bookkeeping that can drift. The simpler rule is that the count is the only state. The handlers just change and display the count and call Total(). Total() works out each line as count times unit price. I still need to check that Total() in both fragments does this and does not just sum the old total fields. The price-loading callback should probably call Total() too, so the shown sum updates as soon as prices arrive. Any remaining writers of total1 to total5 also need a look.

Tests should pin down a few cases. Adding units before prices load, then loading prices, should give count times price. Pressing minus at zero should leave both the count and the amount at zero. A long mix of plus and minus presses should always end with amount equal to count times price. Each line needs checking in both fragments.